Kotlin code across the project builds fixed and default lists through a `CollectionUtils` helper imported from several different packages (`collections`, `collection`, `mq`, `util`). In `AttachmentTypes` and elsewhere, this should use the standard Kotlin library instead, so the code no longer depends on these scattered helper copies.

`AttachmentTypes.attachmentClasses` is a `@JvmField` list of the custom attachment classes: `RoomRecomendGameTeamAttachment`, `RoomRecomendGameUserAttachment`, `UserAlikeCountryAttachment` and `CpApplyAttachment`. It is built with `CollectionUtils.asList` from a `collections` package. The same utility shows up under other package names in sibling files: `mq`, `util`, `collection`. That tells me these are loose copies rather than one shared API. Kotlin's `listOf` gives a read-only `List` directly, so I swap it in and drop the import. I leave the declared type `List<Class<out CustomAttachment<out IMMessageModel>>>` as written so Java callers still see the same field.

The same sweep covers other files. Data-class defaults move to `emptyList()`, and `Circle3DRotateView` moves to `listOf` and `arrayListOf`. Any file still referring to `CollectionUtils` needs a look before the helper packages can go. A test should check that `attachmentClasses` still holds those four classes in the same order.